Two pieces of logic are copied in several places. Applying a folder run's file event to a file entry is written out by hand in the batch processor's progress sink and in the view model's queue-row update. Counting completed files of one kind appears in the batch stats and in the folder result details. These copies can drift apart, so each should have one shared definition that every caller uses.

In NszBatchProcessor's sink, the entry for each FolderFileEvent is rebuilt with FileEntry.copy(files[index], event.status, event.durationMs, event.speedMBps, event.unpackedSize, event.verify, 0). ConverterViewModel makes the same call on its fileEntries rows. statsOf's succeeded(kind) filters on kindOf(displayName) plus UnpackStatus.Completed, and FolderResult.details repeats that filter exactly. I plan a FileEntry.withEvent(event) next to the existing copy extension. It goes through that extension, which already passes 0 as the last argument, so the trailing literal no longer sits at each call site. I also plan a List<FileEntry>.completedOfKind(kind) beside kindOf.

I could fold failed(kind) into a helper as well, but it has only the one caller, so I leave it as it is. The kind stays nullable, matching kindOf, so files with unknown extensions are still counted under null. Behaviour should not change. A test should check two things: that an entry updated from an event carries the event's status, duration, speed, unpacked size and verify values, and that the per-kind completed counts stay the same for a mix of NSZ and XCZ files with completed and failed results.